Several integration test classes each build and tear down their own throwaway PostgreSQL repository databases, and each does it differently. The morph test shells out to the psql client with a path relative to the working directory, so it fails on machines without psql or when run from another directory. Other tests read the repository script over JDBC or use their own small helpers. I want every test to create, fill and drop its repository database the same way, with one place that knows the connection details, so the suite runs the same everywhere.

Today MorphTest builds its repository in three steps. It connects to the postgres maintenance database through DriverManager with a hard-coded URL and the monorail/monorail credentials, then drops and recreates i9_morph. It starts an external psql process against ../stubs/repository.sql with PGPASSWORD set in its environment and asserts that the exit code is 0. Finally it opens a second connection to create the old_doc, new_doc and approval tables and call register_type. Teardown uses yet another connection to drop the database WITH (FORCE). The create step's drop has no FORCE, so a connection left over from an earlier failed run can block it.

The weak point is the psql call. It needs the client binary on the PATH and a working directory where ../stubs resolves, and neither holds for every developer or CI setup. Other tests already do this without psql. ReportTest resolves repository.sql next to the dfc.stub.properties system property and runs it over JDBC. I11 has its own createDb and dropDb, and the i12 tests use an I12Db helper with create, drop, target, rows and URL. That is four near-copies of the same logic, and MorphTest's create step drops without FORCE where ReportTest and I11 force it.

Rather than patch MorphTest to copy one of those, I am gathering them into a single shared TestDatabases helper. Its create takes a database name and extra SQL: it drops the database with FORCE, creates it, loads the repository script found beside the stub properties, then runs the extra SQL. It also offers drop, connect, URL, and the target and rows helpers the i12 tests already rely on. MorphTest then passes its table definitions and the register_type call as one semicolon-joined string, its connect delegates to the helper, and its URL constant points at the helper's URL, so the dfc properties it writes still use the same connection string. The DriverManager import goes away. Connection and Statement stay because the test bodies probably still query through connect(DB).

Other places need the same switch. ReportTest's createRepository and tearDown, I11's createDb and dropDb, and every I12Db caller in RefUpdateToolTest, AuditTrailEntriesUpdateTest, LinkCountUpdateToolTest and ReplatformTest all move to TestDatabases, and I12Db can then go. One thing to check is that sending several statements in one JDBC execute works with the PostgreSQL driver. That includes a trailing SELECT that returns a row, here register_type. ReportTest's and I12Db's existing use suggests it does, but I want to confirm the helper does not choke on the result set. I also need to make sure the dfc.stub.properties property is set for the module that runs MorphTest, because the helper depends on it to find repository.sql.

No new test is needed. The existing suites are the check. MorphTest has to pass unchanged with no psql installed, and it must still pass when the previous run left i9_morph behind, which the forced drop should now cover. The i12 tests and ReportTest must keep their current assertions after the switch.